The sprite sheet loader is cluttered with casts that look unnecessary, such as narrowing the section size and the byte read from the stream back to the types they probably already have. They make the parsing harder to read and raise redundant-cast warnings. The code should read cleanly and parse sheets exactly as it does now.

The section loop in SpriteSheet reads a section size, then for the file-name section copies that many bytes of reader.data into a ByteArrayInputStream and then skips them, or for unrecognised sections only skips them, casting sectionSize to short each time. The page count comes from input.readByte(), which already returns a byte, yet it is cast to byte again. The same kind of cleanup is happening elsewhere, for example around MainCanvas and BattleActor, so the aim is consistency rather than new behaviour.

Before dropping the short casts I have to confirm how sectionSize is declared. If it is already a short, the casts do nothing. If it is an int, the cast currently truncates sizes above the short range, and removing it would change how large sections are copied and skipped, so that case needs its own decision first. The same check applies to pageCount and the byte loop counter. A test should load an existing sheet and confirm that the file names, page count and the reader position after each section are unchanged.